The novel web tab does not reliably run JavaScript. Its settings are set through a generic flag call, and not by enabling JavaScript outright. The check that re-attaches the web view on resume also reads its enabled state from a different utility than the stat-related logic. Pages inside the tab should have JavaScript enabled, and the re-attach step should follow the correct enabled switch.

At present, when the browser settings object is non-null, NovelWebTab calls settings.setFlag(true). From the call site alone it is unclear what that flag controls. The intent here is to turn JavaScript on for the tab's pages, so I call setJavaScriptEnabled(true) directly on the underlying webSettings. That makes the intent explicit and does not depend on what the generic flag happens to map to. I keep the existing null guard on settings. I still need to confirm that webSettings is always populated whenever settings is non-null, because otherwise this call would throw.

Later in the file, the logic that re-adds browserWrapper's webView to browserView when it has no parent is gated on NovelUtil.isEnabled(). I switch that gate to NovelStatUtils.isEnabled() from app.rewardvideo and add the import for it. That class probably holds the switch that actually governs this re-attach behaviour. I should check what each isEnabled returns so the gate does not silently flip. I also need to see whether NovelUtil is still used elsewhere in this file before touching its import.

A test should confirm two things. JavaScript should be enabled on the web settings after setup. The webView should be re-attached only when NovelStatUtils reports enabled and the view has no parent.